Several test classes each repeat the same step of clicking a view in an activity and then fetching the next started Intent from the Robolectric shadow. OutwardTest keeps its own private copy of this helper. HomeTest's `opens` does the same two steps inline, and TextScreensTest does them by hand inside a loop. When this logic changes, every copy has to be kept in step. The goal is one shared way to click and capture the started Intent, used by all these tests, with no change to what any test asserts.

Right now OutwardTest defines a static `click(Activity, int)`. It calls `performClick()` on the view found by id and returns `shadowOf(activity).getNextStartedActivity()`. The Contact, Order, Sample/SamplePic and unknown-sample tests all use it. HomeTest's `opens` repeats the same two calls and then reduces the Intent to a component class name, or null. In TextScreensTest, the service-button loop does the click and the shadow lookup inline. The logic is identical in all three places, but it lives in three forms.

The natural home for the shared helper is HomeTest. `opens` there is already built on exactly this step, so I can move `click` into HomeTest and rewrite `opens` to call it. I considered leaving it in OutwardTest and having the others reach into that class. But HomeTest is the more general fixture, and `opens` being defined in terms of `click` reads better when both sit in the same class. A separate utility class would also work, but it adds a file for one short method. The method stays package-private static, so tests in the same package can call it as `HomeTest.click`.

Once it moves, OutwardTest drops its copy and its `android.app.Activity` import, which only that helper used. Every call site becomes `HomeTest.click(...)`. It still needs `shadowOf` for the WebView's last loaded URL, so that static import stays. HomeTest gains an `android.content.Intent` import, which replaces the fully qualified `android.content.Intent` it used inside `opens`. TextScreensTest calls `HomeTest.click(service, buttons[i])` and no longer needs `shadowOf` at all, so that import goes. I should check that nothing else in TextScreensTest uses `shadowOf` before removing it.

On edge cases: `getNextStartedActivity()` returns null when a click starts nothing. That is why `opens` checks for null, and it is why the moved helper's doc comment should say "or null". The callers in OutwardTest and TextScreensTest read fields off the Intent directly. A missing start therefore shows up as a NullPointerException, not an assertion failure, just as it does today. I'm not changing that. The shadow's queue behaviour is also the same as before: each call consumes the next started activity. So the order of clicks within a loop still matters, exactly as it did with the local copies.

No new test is needed, because this is a pure refactor. The existing suites are the check: the facebook, tel and mailto intents on Contact, the SMS body on Order, the sample pages and their "more" links, the unknown-sample fallback, HomeTest's `opens`-based navigation checks, and the service-item titles in TextScreensTest. They should all pass unchanged. If any of them changes behaviour, the helper was moved incorrectly.